The lambdas that run in the background and on the UI thread in WidgetConfigureActivity return the unit value through `o8.u_2.a`, an unclear alias. Other code across the project uses the same alias. They should return Kotlin's standard unit value instead, so the code reads clearly and matches the Kotlin function interfaces it implements.

In WidgetConfigureActivity, three lambdas end with `return o8.u_2.a`. Two of them load notes and update the preview on the UI thread. The third is passed to `helpers.Threads.ensureBackgroundThread` and runs the task, then posts `finishConfig`. That return value only satisfies a Kotlin function type that expects a unit result. The name `o8.u_2` is unclear and tells a reader nothing. The same alias turns up in receivers, widget providers, Compose lambdas and one test. So the fix is to reference `kotlin.Unit.INSTANCE` directly everywhere, not to add a local constant or wrapper, which would just be another name to learn.

The replacement has to be the same singleton so the lambdas still type-check against their interfaces. Callers probably ignore the result. Other files also change, such as locals typed `o8.u_2`, a semantics property value, and the SecurityDialog test callback, and every reference needs to move together. Once nothing refers to the alias any more, it probably still needs a check. Behaviour should not change, so compiling plus the existing tests passing is enough.